The callback feedback screens, starting with the one shown to non-member users, no longer match the callback and login code they depend on. LoginUtil now lives in the legacyauthentif package, and the callback router's start call now takes differently named arguments. These screens need to compile against the current APIs so the "be called back" button still opens the callback flow.

Today FeedbackAuthNonSocFragment imports LoginUtil from the authentif package. Its recall button calls CallbackRouter(...).startCallback with the named arguments reason and trackingfrom. LoginUtil has moved to legacyauthentif, and startCallback's parameters are now called reference and trackingFrom. So the import no longer resolves and the named arguments no longer match. The sibling FeedbackAuthImpossibleFragment has the same code and needs the same correction.

I keep the named-argument style and only rename the arguments, instead of switching to positional arguments. Names protect against swapping the nullable reference and the boolean if the signature shifts again. The values stay the same: null reference, connection state read at click time through AuthentifManager.userIsConnected(), and the DECLA_AUTRE tracking origin. The trackNavigation call still runs only after startCallback returns. Any other callers of startCallback with the old names probably need the same rename, so I should search for them. A test should pin down that the router, started from a FragmentActivity with this motif shape, launches CallbackActivity with the expected callback code.